The rank-period lists in the expert fans tab listener, and in the matching fragments, have misleading names such as regionNames, genderNames, ageNames and industryNames, yet they hold day, week and month labels and dates. Rename them to describe what they hold, so readers stop misreading the day/week/month tab logic.

In the tab listener, position 0 sets categoryNames to baseCategories and filterNames to the last-7-days dates, with rank type 1. Position 1 pairs regionNames with genderNames for rank type 2. Position 2 pairs ageNames with industryNames for rank type 3. The fragment fills these fields from getLast7DaysLabels, getRecentWeekRanges, getRecentMonths, getRecentWeekEndDates and getRecentMonthLastDays. So "region" is really week ranges, and "gender" is really week end dates. The sibling fragments use different wrong names for the same idea, which makes the three listeners look unrelated. I'll rename these to dayLabels, weekLabels/weekValues and monthLabels/monthValues, and use the same names across the fans, live and blue-V fragments and their listeners.

This is a pure rename. The assignments, rank types and page reset stay as they are. Every reference has to move together, since the fields are public and read from the listeners, and stale comments need fixing too. A test should check that each position still sets the same label/value lists and rank type as before.